The card insertion screen builds its WebServices client through an opaque `ServiceFactory.create` helper, which pokes at unclear builder fields (`builder.e`, `builder.d`) and casts the result. The client should come from the standard public Retrofit builder API, matching the other screens, so the setup stays readable and maintainable. It must keep the same base URL and the same call handling.

Today `CardInsertionFragment` lazily creates `webServices` by making a `Retrofit.Builder` from `hw`. It appends `iw.g_2()` to an unclear `builder.e` list, then hands `builder.d`, `jw.a_2.c()`, the builder, the base URL and the interface class to `network.ServiceFactory.create`, and casts the result to `WebServices`. None of that says what it actually does. Judging by the other fragments I'm moving over, `iw.g_2()` is probably the call adapter and `jw.a_2.c()` the Gson converter. So I'll import `retrofit2.Retrofit` and use the public calls: `addCallAdapterFactory(ServiceCallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())`, `baseUrl(...)`, `build()` and `create(WebServices::class.java)`. This also drops the cast.

I'm keeping the by-lazy property and the base URL exactly as they are. I'm not inventing a shared helper, so this screen stays consistent with the sibling fragments. One thing to check is whether this fragment calls `.F(...)` anywhere. Other screens had to switch that to `.enqueue(...)`, so any such call here needs the same change.

A test should pin down that the built service resolves calls against the same base URL. It should also confirm the custom call adapter is installed, so callbacks still fire the way they do now.